A locked file read currently returns null both when the file does not exist and when the read fails for some other reason. That mixup hides real I/O errors from callers. A missing file should still yield null, and any other read failure should reach the caller as an error.

Inside the locked section of this FileOperationHelper method, the read goes through readFile(file, charset). The existing comment says readFile logs and returns null on failure. So the caller can't tell "file is gone" from "read failed": an I/O error gets logged and then looks like an absent file. I want the read to surface failures, so I'll call Files.readAllBytes(file) and decode it with the given charset right there, and not change readFile itself. Other callers probably depend on readFile's log-and-null contract, so I'll leave it alone. I'll catch only NoSuchFileException and map it to null. Any other IOException goes to the caller. That needs a check that the enclosing method declares or otherwise handles IOException.

The lock is still released in the existing finally, including when an exception is thrown. The new exception type needs an import. Tests should cover three cases: a missing file returns null, an existing file returns its contents decoded with the charset, and an unreadable path, such as a directory, throws and does not return null.